The firmware update fragment's button-enabling condition is hard to read: it carries redundant parentheses around each call. Also, the device-update callback's last parameter is named differently from what we want across the fragments. Tidy both for readability and consistency, with no behaviour change.

In the row binding of FirmwareUpdateFragment, the update button is enabled when supportFirmwareUpdate holds and either BleSupport.hasUpdate(device) is true, or DeviceFilter.accepts(device) and BleSupport.isUpdatableHeater(device) are both true. Every call is wrapped in its own parentheses, which buries that structure. I drop only the wrappers around single calls and keep the grouping of the OR and the inner AND. Short-circuit order stays the same, so the logic is unchanged. The comment above the condition already describes this reading, so it needs no edit.

I am also renaming the third parameter of onDeviceUpdated from obj to arg. IndicatorFragment gets the same rename, so the override signatures match across fragments. Before renaming, I have to check that neither method body refers to obj, and any remaining use needs updating. Other listeners of this callback probably deserve a look for consistency. A test only needs to pin down that enabling still follows the same truth table, especially a device with hasUpdate false, a filter pass and a heater pass.